The search screen's retry click handler still goes through the old helper class for its null-parameter and uninitialized-property checks. It also still reads the activity's context and binding under their old names and uses the old lowercase singleton accessor on Globals. The rest of the listener code is moving to the Kotlin runtime's Intrinsics checks and to the activity's mContext and mBinding fields. This listener needs to match them so it still compiles and behaves the same. When the tap happens, it should play the tap sound, show the retry loader, hide the retry text, and schedule the connectivity recheck.

Right now SearchClickListener's onClick calls d_2.e to null-check the activity. It gets Globals.instance and reads searchVideoActivity.context and searchVideoActivity.binding. Whenever one of those is null, it calls d_2.l with "mContext" or "mBinding" and then throws null. On the normal path it plays R.raw.button_tap, makes pbRetryLoader visible and hides tvRetryMore. It then posts a SearchConnectivityTask with a 1500 ms delay on a new Handler. The sibling listeners, such as SearchVideoClickListener2, SearchVideoClickListener and SearchConnectivityTask, already use or are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They also use Globals.INSTANCE and the mContext and mBinding fields. This class is probably the odd one out, so it should follow the same conventions.

I'm changing only names here. The import moves from d_2 to kotlin.jvm.internal.Intrinsics, and each call is replaced with its Intrinsics counterpart. The same property-name strings are passed, so the exception messages keep naming mContext and mBinding. Field access moves to mContext and mBinding, and the singleton to INSTANCE. I'm keeping the two separate binding reads and the trailing throw null statements. The control flow stays the same: the sound plays before the binding is checked, and the delay stays at 1500.

A test should pin down a few things. A null mContext should throw an uninitialized-property exception that mentions mContext, and it should play no sound. A null mBinding should throw after the sound has played. On a valid tap, the loader should be visible, the retry text gone, and a task posted after 1500 ms. I still need to confirm that mContext, mBinding and Globals.INSTANCE exist on the activity and on Globals.